The favorite albums screen still builds its album list straight from the raw SOAP response object on initial load, load-more and refresh. Other screens that read web service responses are moving to a single shared way of parsing them. The album model's parsing is changing to match, so this screen must go the same way. Otherwise it stops compiling or stops showing favorites correctly. The initial load, paging and pull-to-refresh should all keep their current behaviour.

Today FavoriteAlbumsFragment has three SoapResponseListener instances: initialLoadListener, loadMoreListener and refreshListener. Each one receives a SoapObject in success() and passes it directly to the UserFavoriteAlbums constructor. The resulting album list then goes to Favorite.favoriteAlbumList, gets appended one album at a time, or replaces the list after a size check. The favorite songs, playlists, most-streamed, last-listened and newest-videos screens, along with the list filter dialog, are all switching their models to be built from a converted form of the response through SoapJson.toJson. So UserFavoriteAlbums probably now expects that form rather than a SoapObject.

The narrowest fix is to convert the response at each call site with SoapJson.toJson and leave the rest of each listener alone. The null and size checks, the append loop and the visibility changes stay as they are. I could instead add a constructor overload on the model that still takes a SoapObject. That would hide the conversion, though, and it would not match what the sibling fragments do. Keeping the conversion visible in every listener keeps the screens consistent. All three listeners need it, and I also need the SoapJson import. I should check whether any other place in the project still builds UserFavoriteAlbums from a SoapObject.

For testing, I want the same SOAP payload to produce the same album list as before the conversion. I want to confirm that an empty response still leaves getAlbumList() null or empty so the existing guards hold. Paging should append to the list, and refresh should replace Favorite.favoriteAlbumList only when albums come back.